The banner display path tracks the same ad container under several overlapping local variables: a FrameLayout, a ViewGroup alias of it, and a final copy. That makes it hard to tell which view the banner SDK actually receives. The code should use one clearly typed container throughout, so that later changes to banner placement are less error-prone. Banner behaviour must stay exactly as it is.

In showBanner I look up the container by adViewId, cast it to FrameLayout into frameLayout, and then alias it as the ViewGroup adView. When nothing is found, I inflate plg_general_native into both names at once and copy adView into the ViewGroup finalAdView for later use. AdSdkBanner is then built with frameLayout, while the layout code uses adView and finalAdView. All three hold the same object, but a reader has to track that across both branches. I want one variable, typed as FrameLayout. The findViewById call can infer the type without a cast, and the project already relies on that for views such as EditText. finalAdView becomes a final FrameLayout, and it is what I pass to AdSdkBanner. That way the SDK gets the same reference as the one captured for callbacks, not a separate alias.

The only cast left is on View.inflate, which returns a plain View. The other branch, which reuses an existing container, still has to assign finalAdView before the constructor call. Because adView is now typed FrameLayout too, that assignment from adView needs no cast and still compiles. The top-margin handling stays untouched. A test should show a banner on a fresh root and then again on a root that already holds the container. In both cases the view given to AdSdkBanner should be the view with id adViewId, and only one such view should exist.